The introduction validator checks an ACCEPT message's ephemeral public key against a hard-coded 32-byte length. This should follow the agreement public key length defined by the crypto API, so the validator stays consistent with the key type and does not silently drift if that length changes.

When validating an ACCEPT message, IntroductionValidator checks that the body has 6 elements, requires the raw bytes at index 3 to be exactly 32 bytes long, reads a long at index 4, and parses the properties dictionary at index 5. The 32 is a magic number that stands for the length of an agreement public key. Nothing in the validator ties it to the key type, so a reader has to guess what it means. If the key format ever changes, this check would quietly reject valid messages or accept malformed ones.

I'll import AgreementPublicKey from the crypto API and use its LENGTH constant for both the minimum and maximum in checkLength. That keeps the exact-length check and names its source. I still need to confirm that AgreementPublicKey.LENGTH is 32, so behaviour stays the same. Tests should pin down that a key of exactly that length passes, and that one byte shorter or longer fails with a format exception.